Error reporting in the Android screens and adapters is tied directly to the static Crashlytics API: catch blocks in HomeFragment, several list fragments, adapters and activities call it by name. We want these screens to stop depending on that library directly and to report failures through the project's own reporting entry point. They should still record the class tag, then the caught exception, and otherwise behave exactly as now. This matters because every screen carrying its own reference to one vendor makes swapping or removing that library touch dozens of files.

Today HomeFragment imports com.crashlytics.android.Crashlytics. Almost every try block in it ends in a catch that calls Crashlytics.log(TAG) and then Crashlytics.logException(e). Some of those catches also do local recovery: they reset timeText from session.getTime(), hide the aviLoadingIndicatorView and clear FLAG_NOT_TOUCHABLE on the activity window, and call e.printStackTrace(). The same two-call pattern appears in ImageGridAdapter, BeneficiaryListFragment, BeneficiariesFragment, TransactionsFragment, PlanListAdapter, PlanAdapter, ReportServicesActivity, MainProfileActivity and TransactionAdapter2, and probably in more files. The need is not a bug in any one catch. The problem is that the vendor class is wired into every call site.

I plan to point every call site at the project-level reporter, d.d.a.a_2. Its short, unclear name is the one the project already exposes, so I will use it as it is and not invent a parallel helper. The two calls map one to one: the tag goes to a_2.a(TAG) and the exception goes to a_2.a(e). That keeps the log-then-exception order and the number of calls per catch the same. A diff of any single catch block stays trivial to review. I considered folding the two calls into a single helper that takes the tag and the throwable. That would change the shape of dozens of catch blocks at once and mix a refactor into what should be a mechanical swap, so I am keeping the pair.

The main risk is overload resolution. The plan relies on a_2 having an a(String) that receives the tag and a separate overload that accepts a Throwable or Exception, so that a_2.a(e) picks the exception path and not some string or Object overload. I need to check a_2's actual signatures before touching the files. Some call sites name the variable ex or pe rather than e. That is fine, since only the static type matters, but I will check that every one is an Exception. Everything else in each catch must stay where it is, including the recovery UI calls and the printStackTrace calls. MainProfileActivity's offlineMode Log.e branch also stays.

Beyond the files listed, I have to sweep the whole project for any remaining import of com.crashlytics.android.Crashlytics or calls to Crashlytics.log and Crashlytics.logException. One leftover reference would keep the old dependency alive. I should also check whether Crashlytics is initialised anywhere else, such as the application class or build configuration. That probably needs its own look rather than being assumed out of scope.

For tests, the useful assertion is behavioural. When a guarded block in HomeFragment throws, the reporter should receive the tag string first and then the same exception instance. The local fallback, for example timeText falling back to session.getTime(), should still happen. A compile-level check that no source file references the Crashlytics class gives cheap protection against regressions.